Several field-based functions in the pipe grammar build Painless scripts that fail at query time. Rounding with a field as the number of decimal places errors out, because the places value ends up as a double where an integer scale is needed. indexOf between two fields reads parameters that this path probably never fills. Math functions on a parameter already written as "doc.…" produce a broken field reference. These functions should run and return correct results when given document fields. The same rounding fix is needed in the non-pipe grammar.

Right now, when the single-argument math branch sees a param that starts with "doc.", it wraps it again as "doc." + param + ".value". That gives a reference like doc.doc.x….value, which Painless cannot resolve. The param already carries its own prefix, so the script should pass it to Math.<function> exactly as given. After that fix the "doc." branch and the else branch build the same script. I am keeping the condition for now rather than merging the branches, so the change stays small.

In the two-field path, indexOf builds params.rex[0].indexOf(params.rex[1]). The neighbouring round branch in the same block reads doc['param1'].value and doc['param2'].value, so params.rex is probably not populated for this script. I will read both operands from doc values the same way. For round, the places placeholder becomes Double.parseDouble(...), which is a double. BigDecimal.setScale expects an int scale, so the call fails. Casting the parsed value with (int) fixes it and still accepts places stored as either a string or a number. The field-and-literal round branch further down has the same places expression and needs the same cast. The params.rex-based round branches in GrammarUtil need it too.

An edge case is a fractional places value: the cast truncates it toward zero, which seems acceptable for a decimal count. A missing field in indexOf will still fail, and that is a separate issue. Tests should check three things. First, a "doc."-prefixed param yields a script with a single prefix. Second, indexOf over two fields produces a script built from doc values. Third, round with field-based places renders "(int) Double.parseDouble(...)" and returns the correctly rounded value, using HALF_UP.